The nested class holding the SoHu tip response's data object is named SoHuDate, which misreads as "date" when the class models the "data" field. Rename it so the name matches what it holds, and keep tip parsing and search-suggestion behaviour exactly as it is.

In SoHu, queryInitial parses the tip response with JSON.parseObject into SoHuSearchObject. It reads object.getData().getDataLists() into a list typed with the nested SoHuSearchObject.SoHuDate.DataList, then builds a ResultInfo from each entry's title. The nested class carries the "data" field of the response and its constructor binds the "r" key, so "SoHuDate" is just a misspelling that keeps making readers think of dates. I'm renaming the class itself, its field, getter and constructor in SoHuSearchObject, and then updating the two type references here: the List declaration and the for-each loop variable.

Deserialization is unaffected, because the @JSONField names "data" and "r" stay as they are and only the Java identifier changes. I'm not adding an alias or keeping the old name. It is a nested type, and compilation flushes out every reference. I still need to grep for other uses of SoHuDate elsewhere in the project. A parsing test on a sample tip payload should confirm the titles still come out.